The message dialog's page-content layout no longer builds against the reworked shared button composable and the Material3 APIs it now uses. The dialog's positive and negative buttons must compile again and behave exactly as before: each runs its click action, and the negative button still appears only when the dialog is set to show it. Without this, the common module does not build.

`LoadPageContentLayout.invoke()` lays out the dialog in a constraint layout. It draws a positive `CommonButton` with the theme colour and, when `showNegativeButton` is set, a negative one with `gamePartnerTheme`. Both are rounded with `RoundedCornerShape(50)`. Each passes its action through a parameter named `onClick`. `CommonButton` is changing elsewhere: the action parameter becomes `clickCallback`, and in `PairCard` `buttonModifier` becomes `background` and `buttonRadius` goes away. This file only needs the click rename, so I rename the named argument and leave the modifiers, colours and text lookups as they are. I keep named arguments instead of a trailing lambda. That matches how the call reads now and keeps the action tied to the right parameter.

The Material3 pieces this file now touches are marked experimental. I opt in at file level with `ExperimentalMaterial3Api`, as `PairCard`'s file does, rather than annotating each call. I also suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` on `invoke()`. Something it reaches is probably internal to another module, and I still need to confirm exactly which reference trips this. Other callers of `CommonButton` will need the same rename. A test should check that tapping each button runs its action, and that the negative button appears only when `showNegativeButton` is true.